The RequestSendTrend message class does not build against the project's current protobuf runtime and marker types. It still imports the com.google.protobuf classes and the com.app.protocol.types locations of AccessMarker and AtUserOrBuilder, and its parser uses a head builder type name that the head model probably no longer provides. It should compile against the same runtime package and builder naming as the other request messages, and field 1 should still be parsed as before.

Today the file imports AbstractMessageLite, AbstractParser, CodedInputStream, GeneratedMessageLite, Parser and the rest from com.google.protobuf. The sibling message classes in this package, such as RequestAsCoinAssets, RequestLiveWerewolfModeSwitch and RequestTestConfig, are being moved to e.j.d. Mixing the two runtimes in one class would not type-check against the shared base types, so this file has to follow. AccessMarker and AtUserOrBuilder also need to come from app.markers, which is where several of the other files take their marker types from.

The parser's tag 10 branch, field 1 length-delimited, declares its local as LZModelsPtlbuf$head.HeadBuilder. The other messages now use LZModelsPtlbuf$head.Builder, so I rename it here as well. The rest of that branch stays as it is. When bit 1 of bitField0_ is already set, head_.toBuilder() is taken so that a second head on the wire is merged into the first one rather than replacing it. I am only renaming the type, not changing this merge behaviour.

PhotoReqUploadOrBuilder and RequestSendTrendOrBuilder stay in com.app.protocol.types, and TextHelper stays in app.text. I still need to confirm that those locations are correct. A test should parse a RequestSendTrend that carries two head fields and check that fields set only in the first head are still present after the merge.